This component scope cannot supply most of the bindings that downstream factories expect. Its factories need named preference stores, listener sets, single listener holders, the application context and package name, the shared settings, the scheduler and several small state objects. The root module they would read from is empty, so there is nothing to get these from, and factories such as the response processor cannot be wired. The component should expose each of these bindings, all drawn from the one root module built from the application context, so the whole graph can be assembled.

Right now `AppComponent` keeps a reference to its `ParentComponent` and builds its graph in the constructor. It already reads from the parent through static helpers, for example `ParentComponent.activityProvider(this.parentComponent)`. It also keeps its own fields such as `clockProvider`, `executorProvider` and `callbackSetProvider`. What it lacks is any route to the root-level values. `ComponentModule` is an empty class, so the factories in this scope have nowhere to get their named prefs, listener sets, context, package name, `SdkSettings` or scheduler. Factories like `ResponseProcessorFactory` take a provider for several of these, such as named prefs and `SdkSettings`, and cannot be fed.

My plan is to fill `ComponentModule` out as the root. It holds the application context, one `SdkSettings`, a single-thread scheduler and an `EventTracker`, and it has helpers: `value()` wraps an instance, `prefs(name)` wraps a named private `SharedPreferences` in `AdPrefs`, `none()` gives an empty set, and `holder()` pairs the tracker with the background executor. `AppComponent` then caches `parentComponent.module` as `componentModule` and adds one static accessor per binding, each taking the component. Storing the field only saves repeating `parentComponent.module` in every accessor. I also construct a `RootComponent` from the same module in the constructor, so this scope and anything it creates share one root.

I am choosing static accessors that take the component over per-instance cached fields, because that matches how `ParentComponent` already exposes its providers and how the constructor already calls into it. Fields would also mean building dozens of objects eagerly in a constructor that is already long. The cost is that most accessors allocate anew on every call. `appStateProvider`, `requestTracker`, `viewTracker`, `sessionInfo` and the like each wrap a fresh object, and every `holder()` call makes a new `ComponentHolder`. Callers that need to share one instance must keep the provider they received and not call the accessor twice. The module-owned values are the exception: `sdkSettings`, `sdkSettingsProvider` and `scheduledExecutorProvider` always hand back the module's single instance.

There are edge cases to keep in mind. `prefs(name)` builds a new `AdPrefs` each time, but it reads the named preferences file, so two calls with the same name probably see the same data. Every listener-set accessor returns an empty set, which means no root listeners are registered yet; consumers must cope with iterating nothing. `measurementNpaSource` returns `AdPrefs` directly rather than a provider, and `extraSignal` returns a bare `SharedSignal`, so their call sites differ. `clockProvider` and `executorProvider` return the component's own fields, not the module's, which keeps the existing scoped instances. Several names, such as `context`, `appContext` and `contextSourceProvider`, all resolve to the application context, which is what the module stores after calling `getApplicationContext()`.

Other pieces have to move with this. `ParentComponent` needs a public `module` field set from its constructor, and `RootComponent` needs a constructor taking a `ComponentModule`. Every type named in the accessors, including `AdPrefs`, `ComponentHolder` and the listener interfaces, must exist in the package. This file needs imports for `Context` and `ScheduledExecutorService`. The factories in this scope then need to be wired to these accessors, which still needs a look across the project.

A test should build a `ComponentModule` from a context and wrap it in a `ParentComponent` and an `AppComponent`. It should check that `appIdProvider` yields the package name and that the context accessors yield the application context. It should check that each listener-set accessor is empty. It should check that `sdkSettings` and `scheduledExecutorProvider` return the module's own instances, and that two calls to `appStateProvider` return distinct objects. It should also check that `componentModule` is the same object as `parentComponent.module`.